The subscribe button in the anchor history list keeps its state, and reads the outcome of subscribe and cancel requests, through bare 0 and 1 literals. The button's tag must match the value the click handler compares against, and the success and error callbacks must agree with the request types used by the subscribe business. Nothing ties these numbers together today, so a change on one side can quietly break the button. The subscribed/normal state and the request-type checks should be expressed through the shared named values so they stay consistent.

Right now the method that updates the subscribe button sets the tag to the literal 1 in the subscribed branch and 0 in the normal branch. A comment already says the tag must equal TAG_SUBSCRIBED because the click handler decides between subscribe and cancel from it. So the handler compares against a named constant while the setter writes a number. The same gap is in the callbacks: onSuccess calls updateSubscribeStatus(requestType==0) and shows toasts for 0 and 1, and onError does the same for the failure toasts. The comment maps 0 to subscribe and 1 to cancel, but nothing in the code enforces it.

I'll have the setter write TAG_SUBSCRIBED and TAG_NORMAL, and have both callbacks compare against SubscribeBusiness.TYPE_SUBSCRIBE and TYPE_CANCEL. I could instead declare local constants in this fragment for the request types. That would just add another copy that can drift, and the request type comes from SubscribeBusiness, so that class should own the values. I still need to confirm that TAG_NORMAL exists next to TAG_SUBSCRIBED, and that SubscribeBusiness exposes TYPE_SUBSCRIBE and TYPE_CANCEL, probably as 0 and 1. If the values differ from the literals, behaviour changes, so I'll check them before relying on this.

The behaviour around the edges should stay as it is. Any request type other than subscribe still leads to the unsubscribed display on success. On error the button keeps its state and only a toast appears. A type that is neither constant shows no toast in either callback. A test should pin down a few things. After a successful subscribe the tag equals TAG_SUBSCRIBED, and after a cancel it equals TAG_NORMAL. Each request type produces the right success or failure toast, and an error leaves the tag unchanged.